The helper classes around the match set-order screen keep their links to the owning activity and to captured values in fields named like `this$0` and `val$screen`. These names say nothing about what the fields hold and make the lineup pager, the list click handlers and the save callback hard to read and review. The fields should have plain descriptive names, starting with the player-card pager adapter. The batting, bowling and player-selection pages, and the tutorial onboarding step, must behave exactly as they do now.

The pager adapter serves three screens. It holds a reference to the owning `MatchSetOrderActivity` and a screen string. `getCount` switches on that string. "BATTING_LINE_UP" and the default case use `playing_11_player_ids`, "BOWLING_LINE_UP" uses `playing_11_bowler_ids`, and "SELECT_PLAYERS" uses `players`. `instantiateItem` follows the same switch. The lineup screens look each id up in `players_by_id`, while the selection screen indexes `players` directly. It then inflates `batting_order_player_card` without attaching it, renders it through `PlayerViewHelper.renderPlayerPopup`, and adds it to the container once. `destroyItem` removes the view, and in the tutorial lineup it moves onboarding to "MATCH_SET_ORDER_BOWLER_SKILLS_POPUP_DISMISS". None of this is wrong. The only issue is that the two fields are named `this$0` and `val$screen`. These names are unclear, and the lineup lookups built on them read as `this.this$0.players_by_id...`.

I will rename them `activity` and `screen`. The constructor parameter is called `this$0` as well, so I will rename it to `activity` and keep the explicit `this.activity = activity` so the field is assigned, not the parameter. The `str` parameter can stay as it is, since it no longer clashes with anything. Every read site in `getCount`, `instantiateItem` and `destroyItem` gets the new name. The switch labels, the lookups, the inflate call and the onboarding string stay exactly as they are. The goal is purely readability, so I am deliberately not using this pass to merge the duplicated default branch into the batting case or to restructure the switch.

A pure rename could also be done by leaving the fields alone and adding accessor methods. That would keep the odd names in place and add indirection, so renaming the fields directly is the better choice. The same treatment belongs in the sibling classes. The bowler list click listener ($35), the batting list click listener ($32) and the save callback ($51) all use `this$0` and should use `activity`. The save callback's `val$` fields, such as `batting_order`, `selected_captain_id` and `defaultType`, should drop the prefix too. For consistency the remaining numbered helpers should get the same names.

The fields are package-visible and final, so other classes may read them by name. One example is probably the nested `MatchSetOrderActivity$51$1`, which receives the outer callback. I still need to search the package for every remaining `this$0` and `val$` reference, so nothing is left pointing at a field that no longer exists. The compiler will flag any I miss, but only if the whole package is rebuilt.

Since nothing should behave differently, a test should confirm the existing behaviour. `getCount` should return the size of the right list for each of the three screen strings, and an unknown string should fall back to `playing_11_player_ids`. `instantiateItem` should resolve the expected `Player` for a given position on each screen and add exactly one view to the container. `destroyItem` should remove that view and call `updateOnboardingStep` only when `is_tutorial_lineup` is true.